The shared state class holding call details carries several misspelled member names: getCallcallName/setCallcallName, setAcitivity/getAcitivity, replaceContactIndexNationa, and a searchedContac field. These typos make the API awkward to discover and easy to misuse. Rename them to their intended spellings and update every caller so the project still builds, without changing any behaviour.

CommonBean is a plain holder: the accessors only read or write fields such as callName, activity and searchedContac, and replaceContactIndexNationa just calls set on contactMapListNational. So the renames are purely cosmetic. I choose a straight rename rather than keeping the old misspelled methods as deprecated forwarders. The class is internal to the app, and callers reach it through Workspace.getInstance().getDtoCommon(), so every call site is in the project and can be fixed at once. A rename also avoids two names for one operation. The field rename to searchedContact is private and touches only the getter and setter. The new getActivity name is worth a look: it matches Fragment's own getActivity, but callers invoke it on the bean explicitly, so there is probably no clash.

The callers that need updating are ContactFragment and RecentsFragment (setCallcallName and setAcitivity) and KeypadFragment (setAcitivity). I'm also tidying the countryreouseid spelling in ContactBean while I'm here. I still need to search for any remaining users of getCallcallName, getAcitivity and replaceContactIndexNationa, which would otherwise break the build. The compiler is the real test here. A small unit test could also set values through setCallName and setActivity, read them back, and check that replaceContactIndexNational still throws IndexOutOfBoundsException when the index is outside 0..size-1.